Activity request codes are scattered as bare integers across the app: 10002, 10012 and 10015 in the login screen, 10004, 10018, 10019, 10021, 10003, 10006 and 10010 elsewhere. Nothing ties a request's start site to the callback that handles it, so a typo or a reused number silently breaks a result path. I want every activity and permission request code defined in one shared, named place and referenced by name everywhere, with the current numeric values and behavior unchanged.

Right now LoginActivity starts the Google sign-in intent with the literal 10002 and handles it in an @OnActivityResult(10002) method. It launches the Microsoft custom tab with 10012, handled by onMSResult. It listens on 10015 for the app-settings return that the Activity.requestPermissionInSetting extension starts. InBoundActivity repeats 10015 and uses 10004 for the microphone. SmartPresenceSettingActivity uses 10018 and 10019, and ConversationDetailActivity uses 10004, 10021, 10010, 10003 and 10006. The only thing linking these pairs is matching digits, and comments like "10015 is the request code…" exist only to explain them.

I'll group the codes as named constants under CONST.ACTIVITY_RETURN_CODE in the utils package. Examples are RC_GOOGLE_SIGN_IN, RC_MS_SIGN_IN, RC_APP_SETTING, RC_MICROPHONE_PERMISSION, RC_LOCATION_PERMISSION, RC_PLACE_PICKER, RC_CALL_PHONE_PERMISSION, RC_ADD_CONTACT, RC_CONTACT_VIEW and RC_DETAIL_IN_CALL. Each call site and handler then imports CONST and uses those names. One constraint drives how they are declared: @OnActivityResult is an AndroidAnnotations annotation, and its argument has to be a compile-time constant. So the entries must be const val Int inside nested objects, not plain vals or an enum. A per-activity companion object would also work, but RC_APP_SETTING is shared by the extension function and two activities, so one central holder fits better.

The values must stay the same as the current literals. Callers I haven't touched may still pass or compare raw numbers, and any leftover literal would still need to match. I also need to make sure no two names end up with the same number by accident. The remaining stale comments that cite numbers should probably be reworded. There isn't much runtime behavior to test. The build itself proves the annotation arguments are constant. A small unit test could assert the constant values and that they are distinct.